The search and category screens misbehave in several ways. Pressing Enter once in the search box starts the search twice. Binding the category and brand groups again, for example after a data refresh, seems to add another trailing cell to each row, so rows grow. After the system recreates the search result screen, its removable tag chips may stop changing the results. The pages inside the search screen's pager also appear to be held by the activity instead of the fragment that hosts them. Each of these should work once and the same way every time, including after recreation.

In the search fragment, initTabAndPager hands getFragmentManager() to TabsTripPagerAdapter. The pager's pages therefore sit in the activity's fragment manager next to the tabs. That is why the test helper page() can find them by walking the activity's top-level fragments. When the activity is recreated, those pages are restored at the top level, and the pager builds its own set again. That probably leaves duplicates, or pages that no longer load. The key listener on the search field checks only KEYCODE_ENTER. Android delivers one ACTION_DOWN and one ACTION_UP for a single press, so the search runs twice and two result screens start.

I will give the pager getChildFragmentManager(). Nested pages then belong to the fragment that shows them and come back with it. The other option is to keep the activity's manager and remove stale pages by hand on restore, which fights the framework. For the key, I will act only on ACTION_UP rather than ACTION_DOWN. The soft keyboard is hidden in the same branch, so it should be hidden only once, after the key is released. Moving the pages changes where tests must look for them. In this file, page() will read the child fragments of the activity's first fragment. The home and topic tests need the same kind of change, because they also search the activity's manager directly.

For the category rows, the inner recycler under recyclerview_item_searchandcategory seems to append its trailing cell every time it is bound. That append probably needs to become idempotent in the adapter, and I still have to check that code. The search result screen should keep reacting to its tag chips after recreate. I still need to see how its listeners are wired when the screen is rebuilt.

The tests should pin each of these down. For the rows, one test counts the cells in the first group, calls notifyDataSetChanged, idles the main looper, and asserts the count is unchanged. For the key, one test sends an Enter down and an Enter up, expects exactly one SearchResult2Activity, and then expects no second started activity. For recreation, one test opens results for the 奶粉 tag, recreates the screen, waits for 婴儿奶粉 3段, clicks 奶粉 ×, and expects the broader list with 羊毛大衣. The existing flow, with the history write after two clicks of the search button, must still hold after the Enter press.